The delivery-parameters fragment registers itself for GPS position updates when its views are set up, but it never unregisters when destroyed. Destroyed fragments stay attached to the GPS service, so they leak and keep receiving position callbacks. The fragment should stop listening to GPS once it is destroyed.

During view setup, ParamDeliveryActionFragment calls Gps.getInstance().addNewParent(this) and GeocodingManager.getInstance().addParent(this), then updateCurrentPosition(). onDestroy removes only the geocoding registration, via GeocodingManager.getInstance().removeOneParent(this), so the Gps singleton keeps a reference to the fragment after it dies. Each time the fragment is recreated, another parent is added. The singleton then holds on to dead fragments, probably leaks their views, and may call position callbacks on a fragment whose UI is gone.

The fix is to call Gps.getInstance().removeOneParent(this) in onDestroy, next to the geocoding removal. That matches the existing pairing, and the comment at registration should say both are removed there. I could move registration and removal to onResume/onPause, but that would change when positions arrive, and the current code pairs setup with destroy. I still need to check that removeOneParent does nothing harmful when this instance isn't registered. A test should create and destroy the fragment and check that Gps no longer lists it as a parent.